The comments teaser setup in CommentsTeaserController is tied to types that do not fit the rest of the codebase. It declares its layout manager with the local LayoutManagerBase type, not the RecyclerView layout manager type that related scroll and snap code is moving to. It also reads experiment and player flags through ExperimentFlags4, not the flag interface that other call sites now use. The goal is to align this code with those shared types without changing which layout manager is picked or how its flags configure it.

Today the controller declares `layoutManager` as LayoutManagerBase. It casts the results of `experimentFlagsProvider` and `playerFlagsProvider` to ExperimentFlags4 and reads three flags. Flag 45744104 chooses between ScrollToTopFlowLayoutManager and SafeMetapanelScrollToTopLinearLayoutManager. Flag 45769152 sets the secondary flow option. Flag 45732433 sets `experimentEnabled` on the FlowLayoutParams. The same type is being replaced with androidx.recyclerview.widget.RecyclerView.LayoutManager in the snap helper, smooth scroller and scroll listener code. Flag reads in the bindings are moving off ExperimentFlags4 as well, so this controller would stop matching them.

I'll give the local variable the fully qualified RecyclerView.LayoutManager type rather than add an import. That is the form most of the neighbouring call sites use. It also keeps the name clear of this file's own imports, which I haven't checked for a clash. For the flags I'll cast to ExperimentFlags2, which some bindings sites now use for `isEnabled` and `getBoolean` calls. I won't use FlagReader, which other sites use, because I still need to confirm it exposes `getBoolean(long, boolean)`. The flag IDs, their `false` defaults, `orientation = 1`, `alignment = 2` and the two-branch choice all stay as they are. I still need to check that both layout manager classes extend RecyclerView.LayoutManager and that the objects the providers return really implement ExperimentFlags2. If they don't, the casts fail at runtime. A test should cover both values of flag 45744104 and confirm the expected layout manager class. It should also confirm that the secondary option and `experimentEnabled` follow flags 45769152 and 45732433.